The download-job tests for the Payment Voucher IFT Excel and CSV exports each repeat the same setup. Each one sets properties on the action, serves the request as admin, runs the action on an empty datalist, checks the Content-Disposition filename and reads back the bytes. Each also pulls datalist model classes and a Spring mock response into its imports. This copy-paste makes new download tests tedious to write and easy to get subtly wrong. I want the tests to share one helper for starting the host with the schema, running statements, and downloading a file by name. Each test should shrink to its own assertions.

Right now `download` in the Excel test builds a `DownloadExcelCustomizeDatalistAction` and sets the properties in pairs by stepping `i` by 2. It gets a `MockHttpServletResponse` from `Host.serve("admin")` and calls `executeAction` with a fresh `DataList` of an empty collection and no columns. It asserts that the header contains `filename=PaymentVoucherIFT.xls`, then parses the bytes with `HSSFWorkbook`. The CSV test does the same with `.csv` and turns the bytes into a string. The `@BeforeAll` setup goes through `TestDatabase.start()` and `TestDatabase.execute`. Only the action type, the filename and how the bytes are read differ between the two tests.

I'll add a `TestHost` in `org.prinevik.host` that owns all of this. Its `start()` starts `Host`, reads `../schema.sql`, splits it on semicolons and runs the pieces. Its `execute` runs each statement on the `setupDataSource` bean and skips blank ones, which matters because splitting on ";" drops an empty tail but keeps a blank one. Its `download(action, filename, properties...)` holds the property loop, the admin request, the empty-datalist call and the Content-Disposition check, and returns the raw bytes. I'm making the parameter `DataListActionDefault` rather than one concrete action so both actions fit it, probably along with later ones. I'm returning bytes rather than a parsed sheet or a string, because the callers decode the bytes differently. Keeping `assertTrue` inside the helper means each test still checks the filename without writing it out.

After this the Excel test no longer needs `assertTrue` or the datalist and mock imports; it only calls `TestHost` and wraps the bytes in `HSSFWorkbook`. The CSV test changes the same way. `TestDatabase` is probably superseded, so I still need to look at whether anything else uses it before removing it. The properties must still come in name/value pairs. An odd count would throw an index error in the helper, the same as the old loop did.

No new behaviour is under test. The existing assertions on rows, company codes and amounts should pass unchanged, and that shows the helper matches the old inline code, including the filename check.